If the user presses back on the intro screen before it finishes, the app still opens the main screen about three seconds after launch anyway. Leaving the intro early should really leave it, with nothing popping up afterwards and no leftover background work still pending.

In onCreate, introScreen builds a TimerTask, puts it in a local Timer, and schedules it for 3000 ms. Judging by the existing launch test, the task opens MainActivity and finishes the intro. The task runs on the Timer's own thread. Nothing holds onto the Timer, so when the user backs out the activity is destroyed but the task still fires. It starts MainActivity from a dead activity, and the Timer thread stays alive even after the task runs. I could have the task check isFinishing() before it starts anything. But that races with the UI thread and leaves the thread alive, so cancelling the Timer is cleaner.

I'll keep the Timer in a field, mTimer, and cancel it in onDestroy after super.onDestroy(). If the task has already run, cancel() is harmless. It also ends the thread when the activity finishes normally. A test should launch the intro, press back, drive pause/stop/destroy, wait past 3 seconds, and assert that no activity was started. The existing timed-launch test should stay green.